When a tournament has a count of other players but no listed entries, building its leaderboard fails. Instead it should show a cutoff row at the others' score and rank, followed by the player's own row, so the screen still renders sensibly.

In Tournament's entry building, the placeholder row is added when placeholderScore is non-zero and the last row's score differs from it. That check reads entries.get(entries.count() - 1) with no guard. When a tournament carries only a userCount and lastScore, with no rows before the placeholder, entries is empty. The lookup then asks for index -1 and breaks before the placeholder or the player's row can be added. The simplest fix is to treat an empty list as "last row does not show that score". That means short-circuiting on entries.count() == 0 inside the same condition, rather than restructuring the loop above it. This keeps the existing dedup behaviour for non-empty lists unchanged.

A test should set up a tournament with userCount 3, lastScore 100 and score 50. It should pin down exactly two rows: the cutoff at score 100 and rank 3, then the player at score 50 and rank 4. That checks both that the placeholder appears and that nextRank advances past it.